The adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. This makes signatures like fromJson and toJson hard to read and review, and it is unclear what each alias refers to. The imports and signatures should use the real type names across all adapters, with no change in behaviour.

Each adapter, DoubleValueAdapter8 here and ReviewTextAdapter, CartAdapter11, TypenameAdapter3 and others elsewhere, pulls in the same four Apollo types through opaque aliases. It then writes its supertype and its fromJson/toJson parameters with those aliases. The code compiles and behaves correctly, but a reader has to scroll up to learn that d_2 is JsonReader and k_2 is CustomScalarAdapters. The same alias set repeats file after file, so the cleanup has to be a sweep, not a single edit. Fixing one file would leave the style inconsistent.

I'm dropping the `as` clauses and using the plain names everywhere. I'm not keeping aliases with nicer names because nothing in these files appears to clash with Apollo's type names, so an alias adds nothing. Before dropping each one I still need to check that file for a local type with the same name. The bodies, RESPONSE_NAMES and the field logic are untouched, so no new test is needed. The existing adapter round-trip tests and a clean compile should confirm that each override still matches the Adapter interface.